The head-picture upload failure path in the user info screen still calls CacheImageLoader's old placeholder-loading method. That name no longer fits the loader's current API. The failure path should use the current call so the project builds. The restore-and-toast behaviour on failure must stay exactly as it is.

In HeadPicLoadCallback's failure branch, the code puts the previous mini picture back into activity.headImageView. This undoes the optimistic preview, and then it shows the "picture fetch failed" error toast for 1000 ms. It reaches the image through CacheImageLoader.getInstance(activity).loadImageWithPlaceholder. The same batch of renames touches SocialCircleDBUtils, the API helper classes and NetworkHelper across other activities. The loader's method is probably now exposed as loadImageWithOptions, so the old name stops resolving.

The fix is just to call the renamed method with the same three arguments: the view, getHeadPicObj().getMiniPic_IMG(), and UserinfoActivity.defaultImageOptions(15). The toast line stays unchanged. Adding a compatibility alias in the loader would also work, but it keeps two names alive, and the other call sites are moving to the new names anyway. I still need to check that loadImageWithOptions takes the same parameter types and applies the placeholder from the options in the same way. Other callers of the old name elsewhere need a look too. A test should check that after a failed upload the view shows the old mini picture again and the error toast appears.